The frame-parsing callback in the LF transceiver's data listener is hard to read. Its parameter is called `tagInfo` even though it holds a raw 30-byte serial frame. The header and trailer bytes are named after their expected hex values in a way that reads like noise. The checksum variable is misspelled. I want this code renamed so that each name says what the value is: the incoming frame, its start and end bytes, and its checksum. Behaviour, validation rules, logging and slicing must stay exactly as they are. This is a readability cleanup only.

The listener's `onData` receives a byte array, logs it as hex, and accepts only arrays whose length is 30. It checks that byte 0 is 0x02 and byte 29 is 0x03 or 0x07, and throws `IllegalArgumentException` otherwise. It then XORs bytes 1 through 26 in an anonymous `Callable<Byte>`. Byte 27 must equal that value and byte 28 must equal its bitwise complement. After that it slices bytes 1–26 into six fields. The logic is fine. The names are the problem. `tagInfo` suggests parsed tag data when it is really the raw frame. `ox02b` and `ox03bOr07b` bake expected values into variable names. `chueckSum` is a typo.

I'll rename the parameter to `frame`, the header and trailer locals to `startByte` and `endByte`, and the checksum local to `checksum`. The alternative the code hints at is to pull the validation into named helper methods or constants for 0x02/0x03/0x07. I'm not doing that here, because the task is a pure rename and I don't want to mix in any restructuring. The comments already document the byte positions and expected values, so the names only need to say what each byte is, not what it should contain.

One scoping detail needs care. The anonymous class declares its own method called `checksum()`, and the outer local is also being named `checksum`. The local is assigned from `new Callable<Byte>(){...}.checksum()`, which is a method call on the anonymous instance, so method names and local variable names don't collide. Inside the anonymous class, the loop only reads `frame[i]`. `frame` is a final parameter, so capture from the inner class still works. The comparisons `frame[27] != checksum` and `frame[28] == (byte) ~checksum` refer to the local byte. Java keeps method and variable namespaces separate, so this compiles. If it reads confusingly, I could pick a different local name, but I'll keep `checksum` for clarity.

Every use of the parameter has to change: the logging call, the null and length guard, the indexing for start and end bytes, the XOR loop, the two checksum comparisons, and all six `slice` calls. Further down the method, past the parts I'm looking at, there are probably more references to `tagInfo`, for instance in the debug-log block that builds "infoOrg". I need to check the rest of the method and catch any leftover reference. A missed one would fail to compile rather than silently misbehave, which helps. The slice variables with non-ASCII names such as `序号b` are outside this cleanup and I'll leave them alone.

Edge cases stay exactly as they are. A null array or one whose length isn't 30 skips the block entirely, despite the comment saying such input throws. I'll leave that comment and behaviour untouched rather than change semantics in a rename. The `callbackThread` capture on first call is also unaffected.

A test should pin down behaviour before and after. Feed a valid 30-byte frame with 0x02 at the start, 0x03 or 0x07 at the end, the correct XOR in byte 27 and its complement in byte 28, and expect it to parse into the same six slices. Corrupting the start byte, the end byte, byte 27, or byte 28 should each throw `IllegalArgumentException`. Arrays of the wrong length and null should pass through without throwing.